On the new-user name screen that follows SMS sign-up, tapping the service agreement or privacy policy link does nothing. Users should be able to open and read both documents before finishing registration, just as the terms pages can be read elsewhere in the app.

The onClick switch in NewNameCodeActivity has a case for the submit button, which runs NewRegisterAsyncTask when the name is filled in. It has nothing for R.id.serviceProtocol or R.id.secretProcotol. Those two views are probably wired to this listener, so a tap on either falls through the switch and is ignored. The protocol text already lives in GuideActivity. It chooses which page to show from a "type" extra, and I believe "4" is the service agreement and "5" the privacy policy. The simplest fix is two new cases that start GuideActivity with those values, which means importing Intent. I would rather reuse that screen than build a second web view here.

I still need to check that both views call setOnClickListener(this). If they do not, the new cases never run. I also need to check the type codes against GuideActivity. The submit case has to keep its break so it does not fall into the new cases. A test should tap each link and assert that the next started intent targets GuideActivity with the matching "type" extra.